The income screen's fragment is hard to read because its names and comments don't match the code. In onActivityResult the parameters are labelled resultCode and resultType, so the check against 16 looks like it tests a result code when it actually tests the request code. Several comments point to getFiltro() and onDocumentCreated, which don't seem to be the real method names. Anyone tracing the reload after settings or the PDF export gets misled. The names and comments should describe what the code really does, with no change in behaviour.

In this fragment, onActivityResult takes (resultCode, resultType, data), passes them on to super in that order, and reloads the adapter when resultCode equals 16. The framework's first argument is the request code, so the check really fires for the settings screen started with request code 16, as the comment beside it says. The code works. The names are the problem: they tell the reader it compares a result code, and someone "fixing" that could break the reload.

I'm renaming the parameters to requestCode and resultCode and testing requestCode == 16. The order passed to super stays the same, so nothing changes at runtime. I'd rather rename than reorder the arguments or compare against Activity result constants, because either of those would change behaviour, and the request-code check is the one I want.

The comments have the same kind of drift. The search-result handler, onQueryTextChange, setCustomPeriod and clearFilter all say the filter is rebuilt or kept in getFiltro(). The method that builds the filter is probably getFilter(), so I'll point the comments there and confirm the name in the project. The PDF export comment says exportType is held until onDocumentCreated, but saveDocument in the base fragment calls onFileSelected when it creates the file in the default directory. That's the name the comment should give. The other path, the picker intent with code 311, still needs a look at how it reaches that callback.

The same cleanup belongs in the related files. The saveDocument parameter textToSave is really the file name passed to createFile and createSaveFileIntent, so it becomes fileName, and its comment changes to match. In the categories pager adapter, the comment in destroyItem names createFragment, but the adapter presumably rebuilds pages through getItem. Since only names and comments change, no new test is needed for behaviour. If a test exists for this screen, it should check that a result for request code 16 restarts loading and that other request codes do not, whatever the result code is.